The input screen uses a bare literal request code to recognize when the result screen returns. Other screens use their own bare numbers too, such as the tutorial's person input and the menu list rows. That makes collisions and mismatches easy to introduce and hard to spot. The same screen also has vague local names (numbered database helpers) and some redundant conversions around timestamps and the title drawable name. I want the request code named and shared in one place, the helpers named for what they hold, and the needless conversions dropped, with no change to behavior.

Right now `goResult` starts the result screen with `startActivityForResult(intent, 2)`, and `onActivityResult` compares `requestCode == 2` to decide whether to call `setLayout()` and reload both people. Billing results come through the same method with request 10001 and go to `handleActivityResult` first. The `2` check still runs afterwards either way. The whole link between the two sides is an unexplained number written twice. Other activities have the same habit: the tutorial uses `10` for its person editor and the menu list passes `1` into `getRowMenuView`. Because nobody keeps track of these numbers in one place, a future edit could easily pick a number that is already taken.

I'll give the input screen's request code a name in the shared `Global` class, next to the ones the tutorial and menu list are getting. Both the launch and the check will use that single name. I prefer that to a private constant in this class. A private one would still leave the numbering scattered across activities, and the benefit comes from seeing all the values side by side. The value has to stay distinct from the billing request 10001. Otherwise the billing branch and the rebuild branch would both fire on one result. It probably should also stay distinct from the tutorial and menu list codes, though those come back to different activities. I still need to look at what `Global` actually defines before relying on any particular value.

The rest is local cleanup that must not change output. In the title background lookup, `String.valueOf(mMenu.getCategoryId()+"_off_2x")` wraps something that is already a String. Concatenating directly gives the same name, for example "title3_off_2x" for category 3. A missing drawable still yields 0 from `getIdentifier`, so `setBackgroundResource(0)` still leaves the title bare. The `Long.valueOf(System.currentTimeMillis())` calls passed to `SimpleDateFormat.format` only box by hand what the compiler boxes anyway. The same `format(Object)` path runs, so `ttime` stays a 14-digit yyyyMMddHHmmss string. The ordering the comment insists on also stays: `ttime` is set first and `key` is computed from the stored value right after. The same applies to `dmyOrder` and `str_date` in the point-payment branch.

`dataBaseHelper2` and `dataBaseHelper3` become `dataBaseHelperPayment` and `dataBaseHelperPoint`. I need to check scope for the payment one. The point-payment branch further down already declares a local called `dataBaseHelperPayment`. That sits in a different block, but I'll confirm the two don't overlap before compiling. The point-shortage comparison `point < mMenu.getPayPrice()` keeps its logic untouched.

The companion edits in other classes follow the same spirit. The tutorial's `10` and the menu list's row request code move to `Global`. The menu list's banner tags move there as well. A mis-spelled `glAll` becomes `gcAll` in the particle manager, so any callers of the old name need updating. Fully qualified `Purchase` types in the free menu view become imports. Those are separate files, but they have to compile together with this one.

For testing, the most important check is the round trip. Start the result view from `goResult` and return, then confirm that `setLayout()` runs and both people's rows are redrawn from saved data. A billing result with 10001 should still reach `handleActivityResult` and must not trigger the rebuild. I'd also check that category 3 resolves the same drawable identifier as before, and that `ttime` is still 14 digits and identical to the string the key is derived from. Finally, I'd check that the payment history row still appears only for menus already recorded as paid.